Several spots in the shopping cart fragment bind a value to a local variable only to use it once on the next line. This happens in the tab setup, the tab-selection handler and the settle check, and the address creation screen does the same. These throwaway locals add noise and make simple flows harder to read. Inline them, keeping behaviour exactly the same.

In ShoppingCartFragment, initTab reads binding?.get()?.tabLayout into a local that is passed straight into TabLayoutWrapper. The tab-selection handler pulls shoppingCart.model(productType).value into a local `model`, spread over two lines, and then calls setModel(model?.data). onSettle goes through two locals, `model` and `cartModel`, before calling `let` on the cart model. None of these names add meaning. I can fold each into a single expression with the same safe-call chain: setModel(shoppingCart.model(productType).value?.data) and shoppingCart.model(productType).value?.data?.let. Null handling stays identical. If the binding is gone, a null tabLayout still reaches the wrapper. If nothing has loaded, setModel still gets null, so the earlier model stays shown. onSettle still skips the empty-selection check.

The `return` inside the `let` lambda in onSettle stays a non-local return out of onSettle. `let` is inline, so inlining the receiver does not change the control flow. The explanatory comments stay where they are. In CreationAddressActivity, the typed LiveData local goes away, which leaves the LiveData and Resource imports unused, so I remove them. No test changes are needed because this is a pure refactor.